The Android activities cast values to types they already have. The results of findViewById are cast to View, calls that already return Object are cast to Object, and list elements already typed TodaysGoods are cast to TodaysGoods. These casts add noise and trigger "unnecessary cast" lint warnings. The code should read cleanly with the same behaviour, and the warnings should go away.

In Main3Activity, initializing the tab images and lines fills view_array[0..4] by casting each findViewById result to View. initLifeView does the same for left_view and right_view. findViewById already returns View, so these casts do nothing at runtime and only produce redundant-cast warnings. The casts to ImageView, LinearLayout and Button are different: the fields need the narrower type, so those stay as they are. The sibling activities have the same pattern. MyWelroLioActivity casts login_view and logout_view to View. GoodsDetailActivity casts the results of getShopAddress, getGoodsDetail and getGoodsDesc to Object. The cast of goodses.get(position) to TodaysGoods in MyFavoritesActivity and the cast of the Group<TodaysGoods> element are probably redundant too, because the element type is already TodaysGoods.

I'm dropping only the casts whose target type equals the static type of the expression. I'm not touching anything else, such as the generic (Group<ShopAddress>) cast, which is unchecked but needed. Because nothing changes at runtime, no new test is needed. The check is that the project compiles and that the redundant-cast warnings are gone. A quick manual look is worthwhile to confirm that the tabs and the left/right animations in Main3Activity still show.